When loading fails on this screen, tapping OK in the error dialog reloads it, but the failed screen stays underneath, so Back lands on a broken copy and repeated failures stack up. Separately, scrolling for more results while sorted by year does not load the next page correctly. Both should behave like every other case.

The error dialog cannot be cancelled. Its OK button dismisses it and calls startActivity(getIntent()), which starts a new instance with the same extras. It never ends the current instance. Each retry therefore leaves another dead screen on the back stack. Calling finish() right after startActivity fixes this: the retry replaces the failed screen instead of piling onto it. The intent and its extras are reused as before. I'll also update the comment above the button so it says the failed screen closes.

In the paging branch, the year case compares sortOrder with getString(R.string.year). MovieListFragment8 compares with R.string.year for the same check too. The stored sort value probably comes from the years resource, so this branch likely never matches and a year-sorted list falls through to a different branch when it loads more. I'll switch the check to R.string.years, but I still need to confirm where sortOrder gets set.

A test should cover two things. After retrying from the error dialog, the back stack should hold exactly one instance. Loading the next page while sorted by year should request the year-ordered query.